The UI code fetches resource strings and colours through helpers whose names carry a trailing "2", such as getString2 and getColor2, next to the plainly named helpers. Having two near-identical names is confusing, and callers cannot tell which one to use. We want every caller, including the audio record panel's button labels, to use the single plainly named accessor, so there is one obvious way to read resources.

In the audio input panel, the labels on the send button go through UiUtils.getString2 when recording becomes ready, when the finger moves above the button's top edge (event.getY() < 0 puts it in cancel mode), when it moves back, and when a locked recording is released. The labels are release_end, release_cancel and nim_long_press_record. The same "2"-suffixed helpers appear across dialogs, the VIP sign-in progress view and message utilities. I am swapping each call for the unsuffixed getString and getColor with the same resource ID, so the text and colour shown should not change. I still need to confirm in UiUtils that the plain getString and getColor take a resource ID and resolve it the same way, for example through the same context, before I treat this as a pure rename.

A mechanical rename at the call sites is better than keeping both names, because two names for one thing is the confusion I want to remove. Once no caller is left, the suffixed helpers can probably be deleted, which would make the compiler catch any call I missed. getStringFormat already has no suffix and stays as it is. For testing, I would check that the send button still shows release_end when recording starts, release_cancel while the finger is above the button, and nim_long_press_record after a locked release.